The marketing-food ("My fridge") ingredient picker presenter no longer fits the APIs it depends on. Its screen contract now declares the presenter hook and the "is the screen still active" check as plain functions. The list item exposes its header name through a function. The helper for dropping an Rx subscription is now called on the subscription itself. The presenter still uses the older forms, so it fails to build against them. I want the presenter brought in line without any change in behaviour. That keeps the picker usable and lets its flow be tested end to end: listing by initial, picking up to the limit, refusing one more, and returning the picked ids.

Today `MarketingFoodSelectionPresenter` talks to its view through property syntax. It assigns `view.presenter = this` in `init` and reads `view.isActive` before every view call, in `start`, in the click handling, in the finish path, in both `onError`/`onSuccess` branches of `loadAllIngredients`, in `loadIngredients`, and in `updateUiCount`. It reads `headerName` as a property on each `MarketingFoodSelectionItem` while building the header position map. It wraps each `subscribeBy(...)` result in a free `ignoreDisposable(...)` call. All of that assumes Java-style getters and setters that Kotlin exposes as synthetic properties, plus a top-level helper function.

The contract has moved on. A view implementing `MarketingFoodSelectionContract.View` now overrides `fun setPresenter(presenter)` and `fun isActive()`. These are Kotlin interface functions, so property syntax does not resolve against them. The same shape appears in `ImageCellListContract.View`, which suggests this is the project-wide convention and not a one-off. Probably the item's header name is likewise a function now, and `ignoreDisposable` probably lives as an extension on the disposable. That is why the presenter stops compiling.

The simplest fix is to follow the declarations. I call `view.setPresenter(this)` and `view.isActive()`, and `getHeaderName()` on the items, both for the current row and for the `i - 1` row that closes the previous letter's range. I chain `.ignoreDisposable()` onto the subscription in both loaders. I could instead add `val isActive` and `var presenter` back onto the contract. That would split the convention from the other contracts, though, and every implementing view, including test doubles, overrides the functions. Bending the one caller is cheaper than reshaping the interface.

Behaviour should stay identical. Every view call remains guarded by the active check, because callbacks can arrive after the screen is gone. The error path in `loadAllIngredients` still resets the count to zero. The initial count state still starts disabled even when initial selections exist. `loadIngredients` still shows the no-result state on completion. The finish path still sends `MarketingFoodSearchEvent` and returns ids in selection order. The header ranges still close at `i - 1`, so ranges never overlap. Subscriptions are still deliberately not kept. Only the spelling of the calls changes. One thing to watch is the parenthesised `subscribeBy` expression that now receives the extension call: it has to wrap the whole `subscribeBy(...)` so the dropped value is the disposable.

Other things still need a look. I need to check every other implementer of this contract, such as the real activity or fragment, for `setPresenter`/`isActive` overrides. I need to check that `MarketingFoodSelectionItem` really provides `getHeaderName()` and `isHeader`. I need to confirm the extension form of `ignoreDisposable` is importable here and that no other presenter still uses the free-function form.

A test should drive the presenter with a fake view that always reports active, against a local backend stub through the real gateway and repository. It needs to pump the main looper until the items arrive. Then it should check four things: the list is grouped under initials with sensible header positions, picks are accepted up to the limit, one more pick raises the limitation error exactly once, and finishing hands back the chosen ids in the order they were picked.